When a parcel status contains a link, the link has to be tappable in the status row. Today the link handling is attached to whatever inner text view of the expandable text library the row finds first. It is not tied to the status view, so it can end up on the wrong view. The status view itself should get link handling.

In the branch where `item.status.containsLink()` is true, the holder calls `itemView.findViewById<TextView>(R.id.expandable_text)` and sets `LinkMovementMethod` on it. That id belongs to the library's inner text view, and the search runs over the whole row. If the row holds more than one `ExpandableTextView`, or the layout changes, the movement method probably lands on the first match and not on the status text. I want to look the status view up by its own id (`ViewIds.status`) as an `ExpandableTextView`, then set the movement method on that view. The other places that use `ViewIds` need a look to confirm the id points to the status view.

`ExpandableTextView` 0.1.4 has no movement method of its own, so I add a private extension property `movementMethod`, next to the existing `maxCollapsedLines` one. It reads and writes the movement method of the inner `R.id.expandable_text` view, searching only inside this view. That keeps the call site simple and needs no reflection. The nullable type matches `TextView.movementMethod`. A test should check that for a status with a link, the status view's inner text view gets `LinkMovementMethod` and any other text view in the row does not. The earlier branch that builds the collapsed status and sets `hasLink` stays as it is.